SplashActivity repeats the same "launch RandomQuoteActivity and finish the splash" step in three places: after the update check finds nothing, when the update check fails, and when the update flow returns. Any change to that navigation has to be made three times and can drift. The navigation should live in one place, with no change in behavior.

Right now SplashActivity does the move to the quote screen by hand in three spots. There is the else branch of the app update info success listener, then the addOnFailureListener on appUpdateInfoTask, then onActivityResult after super. Each spot starts RandomQuoteActivity with an Intent and then calls finish(). The two listener copies build the Intent with this@SplashActivity, while onActivityResult uses this. It is the same activity in all three, but the text differs, and it is easy for one copy to gain an extra flag or extra that the others lack.

I'll pull the start-and-finish into one private helper, openRandomQuote(), and call it from all three places. The failure listener shrinks to a one-line lambda. Putting the helper inside the class means a plain this works and is clearer than the labeled form. I'm not touching the update request in the branch that starts the update flow. A test should still confirm that each of the three paths reaches RandomQuoteActivity and finishes the splash exactly once.